The exit dialog's helper composables are named as if they were buttons: ConfirmTextButton and DismissTextButton. In fact they only render the label text shown inside the TextButtons. Rename them so they say what they are. Also drop an unused leftover set in DrawerItems, so the drawer code reads clearly.

ExitAlertDialog wraps each action in a TextButton. The confirm button gets LogoutClick(profileViewModel) and the dismiss button gets CloseDialog(openDialog). Inside those buttons it calls ConfirmTextButton and DismissTextButton. Those helpers only emit a Text: the confirm label in red, the dismiss label in black. So "TextButton" at the end of their names is misleading next to the real TextButton that contains them. I'll rename them to ConfirmButtonText and DismissButtonText where they are defined and update both call sites in ExitAlertDialog. I'm keeping their internal visibility and their bodies unchanged. Other callers of the old names probably don't exist, but I'll search the project to make sure the build doesn't break.

In DrawerItems, itemsToHideWhenLoggedIn (the set 3, 4, 5, 6, 7) is declared but nothing in the function body seems to read it. I'll confirm that before deleting it. Nothing changes at runtime. A UI test should check that the dialog still shows both labels with their colours, and that tapping each button still logs out or closes the dialog.